Server-side schema files are not usable from the schema editor right now. Opening a schema that lives on the server fails with a "server files unavailable" error instead of loading its content. There is also no way to send a locally edited schema to the server as a named file with a version. Users need to open server schemas, edit them, and save them back under a code and version. After a save, the entry in the schema list should stand for that server file, with the right title and a clean (not dirty) state, so that later script generation can find it by its version.

Right now the holder's fetch() always throws an OmeaException with the "server-files-unavailable" text, so no holder backed by a DatabaseSchemaFile can ever load. The session probably already has schema fetch and store calls, or gets them alongside this work. The fix for fetching is to ask project.getContext().getSession().schemaFetch with the holder's file. I still need to check what that call does with a null file, since a local holder should never take this path.

Storing is the larger part. A holder that started out local, or that was stored under an older code and version, has to turn into the holder for the new file. dbFile and title are final, so I make them mutable. A save with SendToServerDialog can run away from the thread that reads them: the list model calls toString, and GenerateScriptDialog calls getDbFile. So I synchronize those getters. In store I serialize the schema into a UTF-8 string with save() into a byte buffer. The server call happens outside the lock so a slow round trip blocks nothing. Only then do I swap dbFile and title, which is "code version", under the lock.

The state needs care. The holder should go back to READY only if the schema I serialized is still the loaded one. If it was closed or reloaded in the meantime, marking it clean would be a lie. So I capture the schema first and compare by identity afterwards. Edits made during the upload still leave the holder marked READY, which is a remaining gap I'm accepting for now. After the swap I fire project.changes.objectChanged so the list redraws the title. I also call fireSchemaStored, which is probably new on the project, so listeners can react. The selector needs a refresh of the server file list too. GenerateScriptDialog should skip dirty holders when it offers versions.

A test should drive the full cycle against an in-memory server. It should store a new schema and check that the list shows "code version" with no asterisk. It should reopen the schema from the server and check that the content round-trips. It should also check that storing under a new version leaves a separate holder for it.